The chat screen has nothing that loads a room's message history, because the chat repository holds no API access and fetches nothing. A chat needs to load a page of its past messages for a user and show loading, then either the messages or an error.

Right now ChatRepository has no constructor parameters and only holds the ChatEvent sealed class. It has no way to call the server, so the new ChatViewModel and its ChatMessagesStore have nothing to pull a page of history from. ChatFragment is turning from an abstract shell into a concrete screen with paging fields (chatPage, mPageSize), and it needs a real source behind them. I'll inject ApiService through the constructor, as LoungeRepository and BriefcaseFilesUseCase do.

The method takes the room, the userId and the page, and wraps api.chatMessages into an Observable. It emits Loading first, then Success carrying the response, or Failure carrying the throwable. Because errors come through onErrorReturn, the stream completes normally and never errors, so the store only handles state values. I'll use the ChatMessagesState types rather than the older ChatEvent, since those are what the store exposes. The places that construct ChatRepository, probably through Hilt or a factory, need the ApiService passed in, and that still needs checking. A test should confirm the order Loading then Success, and Loading then Failure when the call throws.